PackedState, which stores one step of a unit's plan, has misleading names. Its position coordinates are called kind and level. Its packed action, direction and item fields are reached through getLowField, getMidField and getHighField. Code in GameState that reads planned positions and facing is hard to follow and easy to get wrong. The names should say what each field holds, and behaviour should stay the same.

In GameState, recordAction, the loot-weight bookkeeping and the follower placement all read a PackedState step. They copy step.kind and step.level into unit.x and unit.y, and take the facing from getMidField(). To work out which tile a follower acts on, they add directionDeltas indexed by getMidField() to kind and level. Its constructor shows that kind is x and level is y, and that the low, mid and high bit groups are action, direction and item. The old names probably clash in a reader's mind with other fields such as Unit.kind. I rename the bytes to x and y and the accessors to getAction/getDirection/getItem and their setters. I do not wrap them in new helpers, because the packed layout itself is fine. This is a pure rename, so every caller has to move with it. That means GameUtil, Unit (which can also drop its now-redundant byte casts) and PlanningTest. The existing test should still assert action 1 and direction 3 for scriptedSteps[1][0], which shows the bit extraction is untouched.